The add-resource screen for YouTube videos is now a real screen: tutors paste a link, look the video up, tap tags and add it to a batch or as a free resource. Its presenter does not work with that screen yet. It calls collection and JSON methods under unclear one-letter names, asks the data layer for tags by a name that layer no longer offers, and uses padding and video-key helpers that differ from the ones the screen and the resources list use. The presenter should build and run against the real screen and libraries, so videos can be looked up and added with their tags.

Today the presenter does the right things in the wrong vocabulary. Loading tags, fetching a YouTube video and posting the new resource each wrap an observable chain and hand it to the composite disposable through a method called b. The request body is filled through calls named a, on both the JsonObject and the JsonArray of tag ids. Tags are asked for through loadTags on the data manager. Two-digit padding and the video key come from DateUtils2 helpers named padWithZero and getKeyFromUrl.

None of these names is explained anywhere, and they do not match the public APIs. RxJava's CompositeDisposable takes subscriptions through add. Gson's JsonObject takes primitive values through addProperty and nested elements through add, and JsonArray appends with add. As the code stands, the presenter will not fit the activity that now drives it. That activity already turns the pasted link into a video id with DateUtils.generateVideoId and calls fetchYoutubeVideo with the result. ResourcesPresenterImpl is moving its padding to DateUtils.padToTwoDigits in the same step.

I could keep the DateUtils2 helpers and only rename the library calls. That would leave two padding routines and two ways of deriving a video key from a URL in the app. The key this presenter sends as "key" could then drift from the id the activity used for the lookup. So I'm using DateUtils for padding and for the key, matching the screen and the resources presenter. The tag fetch becomes getTags with the same arguments: the access token, YesNoFlag.NO's value, and null. I still need to check that the data manager declares getTags with that signature.

The behaviour has to stay exactly as the comments describe. formatTime drops a zero hour and a zero minute, so 02:00:09 gives "02:09", and a zero time gives "00:00". The duration parser reads the H, M and S parts, takes the seconds after M, else after H, else from the start, and pads each part. Missing parts become "00", so the result is always hh:mm:ss. In the request body, "type" is "youtube-live" only when liveBroadcastContent equals LIVE's value "live". The "tags" key is still left out when no tag is selected. The parts that throw keep throwing: a null selectedTags, a missing medium thumbnail or a null liveBroadcastContent. The YoutubeItem model now has Snippet, Thumbnails with getMediumVal, and ContentDetails, which fits these calls.

Two loose ends. The DateUtils2 import stays, and I need to check whether anything left in the file still uses it, so it does not become unused. I also need to confirm that DateUtils.padToTwoDigits takes a String, because every caller here passes String.valueOf or a substring.

For tests, I want the duration parser pinned on hour-only, minute-only, seconds-only and full inputs, with single digits padded. formatTime needs the zero-hour, zero-minute and all-zero cases. For the request body: tags appear only when at least one is selected, their ids are in the order of the tag list, "type" follows liveBroadcastContent, and "key" equals generateVideoId of the URL. Finally, a presenter test should check that each of the three network calls registers its subscription with the composite disposable, so it is disposed when the view detaches.